When a family member is added with a 15-digit ID card number, the sex derived from it is often wrong. The number's last digit carries the sex (odd for male, even for female), so the derived sex should come from that digit.

Right now `validateIdCard15` reads the character at index 13, which is the fourteenth digit. It sets `derivedSex` to "1" when that digit is odd and "2" when it is even. In a 15-digit number, the digit that encodes sex is the fifteenth, at index 14. Whenever the fourteenth and fifteenth digits differ in parity, the member gets the wrong sex code. The parity rule and the "1"/"2" codes are already correct, so the only fix is to read `idCard.substring(14, 15)` instead of index 13. I will update the comment to match.

A non-digit in that position still makes `parseInt` throw NumberFormatException, as it does today. Reading index 14 needs at least 15 characters; a 14-character string would now throw instead of quietly reading index 13. Callers probably check the length first, but that still needs a look. A test should use numbers whose last two digits differ in parity and confirm that an odd final digit gives "1" and an even one gives "2".